The account screen no longer builds. It imports a resource holder the project does not appear to provide, and its subscribe button call passes the click handler under a parameter name the button probably no longer accepts. The screen needs to compile again, with the subscribe tap still opening the paywall.

The screen imports `fr.taltavan.newspaperapp.AppResources` and refers to resources through that name. That class probably does not resolve, since the generated class is `R`. I could rewrite every `AppResources.string…` reference to `R`, but aliasing the import (`R as AppResources`) leaves the rest of the file untouched. It also matches the same alias being applied across the other screens, so resource references read the same everywhere.

The second break is the named argument `onClickAction` on `AccountSubscribeButton`. Its parameter is most likely `onClick`, and I still need to confirm that against the button's signature. The lambda stays the same: when `accountIsSubscribed` is false, it calls `purchaseWithPaywall("account_subscribe")`. The underlined clickable texts have moved from `onClicked` to `onClickAction`, so I also need to check whether this screen calls them by the old name. The real check is that the module compiles and that tapping subscribe while unsubscribed still launches the paywall.